In the wallet transfer screen, the code that restores the form after a commit fails is written out twice. One copy handles the server refusing the transfer and shows its message. The other handles a network error and shows the generic submit-failed text. The two copies already differ slightly in layout, and a fix made to one can easily miss the other. Both failure paths should behave identically: show the message, hide the progress dialog, give the form back, and clear the PIN fields for a retry.

Right now, when the transfer response says the commit was not accepted, the else branch reads the "message" field and toasts it. It then dismisses progressDialog if it is showing, makes contentLayout visible, re-enables transferButton, blanks every entry in pinEdits and focuses pinEdits[0]. onError does the same steps but toasts getString(R.string.input_submit_failed). The only real difference is the message text, so the duplication has no purpose. The sibling transfer activities carry the same pair of blocks.

I plan to pull the restore steps into one private method that takes the message string and call it from both places. Only the message differs, so a single String parameter covers it. There are no callbacks or flags to thread through. I considered adding a shared base class or utility for all the transfer activities. I'm not doing that because each activity reaches its dialog and PIN fields differently; the Tw variant goes through getProgressDialog and getPinEditTexts. Instead I'll give each activity its own copy of the helper, written against its own fields. The null check on progressDialog stays, since the failure can arrive before the dialog exists. The code still assumes pinEdits has at least one element, as it already does.

Behaviour must not change. A test should drive both the refused-response path and the error path. Each time it should check that the right toast text appears, the dialog is dismissed, the layout is visible, the button is enabled, all PIN boxes are empty, and focus is on the first box. The success path that finishes the activity stays as it is.